The related-app promo banner at the bottom of the egg screen can cover some of the board's eggs. Those eggs are then hidden and hard to tap. The board of 20 eggs should end above the banner, and a test should keep it that way.

The ads test already checks that the promo ImageButton is visible and carries the colorbook package as its tag. It also checks that tapping it starts a market intent with the referrer. Nothing checks where the banner sits relative to the board, so an egg lying under it goes unnoticed. The cause is probably in the layout: the board is likely not bounded by the banner's top edge. That still needs a look, and the fix belongs there rather than in code that moves views at runtime.

The test should first let layout settle with idle(20) and read the promo's top with getLocationInWindow. For each egg 1 to 20, the egg's window y plus its height must be at or above that top, and the failure message should name the egg. I also assert that the promo's height is above zero. Without that, an unmeasured banner could make the comparison meaningless. Equality is allowed, so an egg touching the banner's edge still passes.